The async image download fails when the server sends an image without a Content-Length header, such as a chunked response, so no bitmap appears and the listener reports no image. Such streamed images should decode and display like any other.

The download path in AsyncHttpRequest probably sizes its read from the declared content length. With chunked transfer that length is unknown, typically -1, so the body ends up empty or truncated and decoding fails. The sound fix is to read the stream until it ends, growing the buffer as it goes, instead of relying on the header. A declared length can still serve as a sizing hint. It should not decide when reading stops. An empty body, where the stream is already at its end, has to fall through to the existing error path rather than produce an empty bitmap.

The test server probably needs a way to serve the same logo without Content-Length. The test then requests url plus "?chunked" into a fresh ImageView. It should check that the decoded bitmap's width is 8, and that the events list gains "image streamed" between the logo images and the missing-image error.